On the home screen, the rotating banners and the row of secondary banners show nothing while their network pictures are still loading, or when they fail to load. They should show the gallery loading placeholder instead, so the screen never has blank holes.

HomeFragment creates a NetImageView for each SecondaryBanner and for each Banners.Banner page in the pager adapter. It only sets the image URL and a click listener. Until the picture arrives, the view has nothing to draw and appears empty. The pictures never load in JVM tests, and the same gap shows on slow networks. The fix is to give each banner view the R.drawable.gallery_loading drawable as its background. The remote picture then draws over it once loaded. A background is independent of the image pipeline, so it covers loading and failure the same way. The image view's own placeholder settings would also work, but probably need more setup per view.

Both creation sites need the background: the secondary banner loop and the pager's instantiate path. The tests should check that every visible image view on the home tab has something to draw. A DraweeView counts only if it has a background, because its picture never loads on the JVM. The shared helper assertPicturesShow does this check. It is called after the banners and secondary row are populated, and in the category and product page tests.